The aggregation path in TaskRunnable types its query as an opaque type, E_2, from package u4, instead of Firestore's core query type. Other code now uses com.google.firebase.firestore.core.Query, so this case should take and cast to that type. Callers and tests should then build queries the same way everywhere.

In case 9 of TaskRunnable.run, the code pulls a FirestoreClient from `first`, casts `second` to E_2, takes the aggregate fields and completion source from `third` and `fourth`, then hands the work to the client's remote store. The rest of the code is moving to com.google.firebase.firestore.core.Query. QueryConverter and the Kotlin adapters switch their imports there, and the test suite builds `new Query("rooms/r1/items")`. With E_2 still here, the cast in this case probably fails once callers pass the new type, so this case has to cast to Query.

I'll swap the import and the cast and drop the unused u4.E_2 import. I won't add an adapter between the two types, since that would keep two query representations alive. Anything downstream of the cast that calls E_2-specific methods still needs a look against Query's API. TaskRunnableTest needs the same switch. It should still pin down three things: requests for a valid aggregation, the "Unsupported aggregation" error with no requests sent, and the failure path when the client can't reach the backend.